Several generated Thrift DTOs, including TimePeriodCapacityDTO, call the Thrift runtime through short names whose meaning is unclear, such as `TBaseHelper.a`, `protocol.F()`, `x()`, `w()`, `j()` and `field.b`. These do not match the named runtime API the rest of the code expects, so the classes are hard to read and review and may not build or link against the standard library. Make these DTOs use the library's named calls for comparison, scheme dispatch and protocol reads and writes. Wire format, field ids, types, optional handling and ordering must not change.

Right now TimePeriodCapacityDTO compares its fields with `TBaseHelper.a`. Its `read` and `write` look up a scheme factory keyed on `protocol.F()`. The standard scheme drives the protocol through `j()`, `l()`, `m()` and `k()`, and inspects `field.b` and `field.c`. It skips mismatches with `TProtocolUtil.a`. On output it calls `a(...)`, `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 3)`, `b(3)`, `x()` and `w()`. The logic itself is ordinary generated Thrift code. Only the member names make it opaque, and they probably don't resolve against the Thrift runtime the project compiles with.

The tricky part is that one short name covers several different operations. On the write side, `a` is used for the struct descriptor, the field descriptors, the two long fields and the int field. So I can't rename blindly. I resolve each call from its argument type. `a(STRUCT_DESC)` becomes `writeStructBegin`, and `a(*_FIELD_DESC)` becomes `writeFieldBegin`. `a(startTime)` and `a(endTime)` become `writeI64`, since they are longs and the read side checks type code 10. `a(capacity)` becomes `writeI32`, matching type code 8. In the tuple scheme, `a(optionals, 3)` is `writeBitSet`. On the read side, `x()` returns the long fields and maps to `readI64`, while `w()` feeds `capacity` and maps to `readI32`. From how they are used, `field.b` is the type and `field.c` is the id, so they become `field.type` and `field.id`. `TProtocolUtil.a(protocol, type)` is `skip`. The closing pair `e()` then `c()` is `writeFieldStop` then `writeStructEnd`, and that order has to stay.

I considered keeping the short names and adding a thin adapter that exposes them on top of the real runtime. That would keep these files untouched. But it would keep every one of them unreadable and tie all the DTOs to an extra layer nobody can check against the Thrift docs. Renaming at the call sites is mechanical, and the code can then be compared directly with what the Thrift compiler emits.

Behaviour has to stay byte-identical. The tuple bitset width stays at 3, and bit positions 0, 1 and 2 stay mapped to startTime, endTime and capacity. Fields are written only when set, and `validate()` still runs before writing and after reading. A known id arriving with an unexpected type code must still be skipped without setting the field. Unknown ids must still hit the default skip. The STOP check on type 0 must stay the loop exit.

The same mapping applies to the sibling DTOs. RotaPaymentDetailReq, RotaOnaccountTo and TableInfoTO use the same `TBaseHelper.a`, `F()`, `j()`/`l()` and `.b`/`.c` patterns, and other generated classes probably do too. I'll apply the translation consistently, checking each overloaded `a` by its argument type there as well. Afterwards I still need to search the project for leftover short-name calls on `TProtocol`, `TField`, `TBaseHelper` and `TProtocolUtil`.

A test should round-trip TimePeriodCapacityDTO through a binary protocol and a tuple protocol. It should cover all fields set, none set, and each single field set, and check that equality and the is-set flags survive. It should feed a stream where field 3 arrives as an I64, and one with an unknown field id, to confirm both are skipped and leave capacity unset. It should also pin `compareTo` ordering on each of the three fields.